The `deserialize` method in `DrawItemDeserializer` declares a local `item` only to assign it and return it right away, and it does this in three places. This is noise that makes a short method harder to read. The method should return each result directly, with exactly the same deserialization behaviour on every path.

Right now `deserialize` declares `DrawItemPresModel item` at the top. On each of its three paths it assigns `item` and then returns it on the next line. The three paths are the resolved-class case through `PresModelMapper.GSON.fromJson(obj, clazz)` with a cast, the `ClassNotFoundException` fallback, and the empty-object branch. The last two both use a plain `new Gson()` with `DrawItemPresModel.class`. The variable carries no state between branches and is never read except in the return that follows. So returning the expressions directly is purely cosmetic. I am not restructuring the branches or merging the two base-class fallbacks. That would be a separate change, and it risks blurring the comment about why a plain Gson is used so that this adapter is not re-entered.

Nothing outside this method needs to change. A test should pin down behaviour that stays the same. A known "type" yields the mapped subclass. An unknown type name falls back to a `DrawItemPresModel`. An empty object `{}` also deserializes to the base class.